When the user swipes to another panorama set while the current set is still downloading, the new set is not fetched in full. The download carries on from the position it had reached in the old set, so the new set's leading files never arrive and the stitch works from an incomplete or mismatched set. Every file of the newly requested set should be downloaded, starting from its first file, once the file in flight ends.

Right now, when BatchDownloader.download is called while downloading is true, it clears the queue, rebuilds fileList, sets fileCount and recomputes the total size. It starts nothing new. The running chain then goes on at its current fileIndex over the new list. That is the bug. If the chain is on file two of the first set, the next file it fetches is the second set's third entry. The second set's first files are skipped, and the temp files named by index keep bytes from the old set. downloadedBytes also still holds the old set's progress, so the progress numbers are off.

I'll keep the design where a running chain picks up the new list, because it avoids cancelling the transfer that is in flight. I only reset its position in that branch: fileIndex goes to -1 so the onResult of the current file moves on to index 0, and downloadedBytes goes back to 0. Restarting the chain from download itself would probably race with the file still in flight, so I leave the start to the existing onResult path. The comment above the clear should say the chain now restarts from the new list's first file.

The test builds two four-file sets. Files in the second set have different widths, so their sizes differ from each other and from the first set. It requests the first set, and on the first onFileResult it requests the second set, the way a swipe would. It then waits until six results have come in and downloading is false. Last, it checks that each temp file 1.JPG to 4.JPG has the size of the matching file in the second set. A skipped leading file, or bytes left over from the first set, would fail that check.